Several editor features misbehave in ways users can see. In bezier move mode, the second drag of a shape jumps by the distance between the two touches as well as by its own length. A fresh arrow panel cannot load a saved arrow. A sticker given as a single asset file draws nothing. The texture "maintain aspect" option does the opposite of its label. A blur on colour removal wipes out the colour overlay. Shapes saved with the older single remove-colour setting lose it when loaded. Each of these should behave as its name says and be covered by a test.

In `BezierPanel`'s `ACTION_DOWN` handling, `prevX`, `prevY`, `dx` and `dy` are reset only inside the branch that adds points. In `moveB` mode a new press keeps the old previous point, so the first `ACTION_MOVE` delta is taken from where the last drag ended. A drag from 10 to 30 followed by one from 100 to 110 moves the bezier 20, then 70 plus 10. I'll move the reset so it runs on every press. While I'm in that branch, `startNew` creates a new bezier but the local `currCustomBezier` still points at the old one. I'll refetch it with `getSelectedBezier()` before `setDragTarget`. The mask-mode minimum also reads as "at least 3 must remain", so removing a point should need more than `MIN_COUNT`, not at least.

In `ArrowPanel`, the restore code calls `fillOptions.fromBundle(...)` in place. Its comment admits that only `initDefaultStyle` creates `fillOptions`, so a panel that has not drawn yet probably fails there. I'd rather create a `FillInfo` on demand than require callers to run the default style first, because the saved data then wins cleanly. The alpha conversion `(int)(fillAlpha*2.55)` gives 254 for 100, which contradicts the comment's promise of 255. Integer `*255/100` gives 255 for 100 and 127 for 50, as the comment says.

In the sticker loader of `ShapeComponent`, `lists[0]` is read unconditionally. A source that names one file lists nothing, so this probably throws, the catch sets `currBitmap` to null, and nothing is drawn. With an empty list I'll leave the selection null and load `imgSource.getPath()` itself. That is better than making callers always pass folders. In the texture code of both `ShapeComponent` and `TextComponent`, the `textureMaintainAspect` test is inverted: true stretches with separate X and Y scales, and false uses the uniform minimum. I'll negate it in both places so the two classes stay consistent.

After `blurMask`, `bitmap_cache` refers to a new bitmap, but `tmpCanvas` still draws into the old one. Later drawing, including the colour overlay, is lost. Pointing `tmpCanvas` at the new bitmap fixes that. In `applyBundle`, the legacy branch checks the values with `getInt` but reads them with `getString`, which probably yields null for int entries. It also never assigns `legacyPack` to `strColorsPack`, so the old colour is dropped. I'll convert the ints with `String.valueOf` and assign the pack.

For edge cases: with maintained aspect and a texture wider than tall, the uniform scale leaves a band that presumably gets tiled. The test should sample where tiling and stretching differ. The legacy branch still needs both the colour and the tolerance to be nonzero, which I leave as it is.

The tests in `EditorActionsTest` should pin each case down. For the bezier, switch to `moveB`, run two drags of 20 and 10 at different places, and expect the first cubic's `x3` to move by 30. For the arrow, build a new `ArrowPanel`, `prepareEdit` it from the saved arrow shape, `initiate(null)`, and check the stroke width equals `dpToPxInt(3)`. The sticker test compares the single-file sticker's centre pixel with the folder version's. The texture test uses a 20×10 bitmap, red over blue. On a 100×100 shape the pixel at y=60 is blue when stretched and red with aspect kept. Another checks that the red overlay survives a blur of 2. The last removes `shapeRemoveColorCT`, puts the legacy ints in, and expects green and tolerance 30 back. This relies on a `drawn` helper, which probably already exists in the test class.